The change-capture step's row loops are harder to read than they need to be. Each pass declares a RedisCacheUtil as null and assigns it a few lines later. Each pass also copies the current row into a throwaway alias before reading the position and type fields. The batch checkpoint code after the loop does the same null-then-assign with the Redis client. I want these paths tidied so the intent is obvious at a glance, with no change in behaviour: the same Redis pushes, the same checkpoint writes, and the same rows emitted in the same order.

Right now, in the per-row loops of EpointCdc, each row builds a key from the second underscore-separated part of dxp_batchnum. It pushes "type,position" onto that list with lpush, taking the position from field 0 and the type from field 6, and then calls putRow. In the first loop the RedisCacheUtil local is declared null at the top of the iteration and only given a value just before lpush. Both loops also bind `Object[] r = item` and read through `r`, which adds a name and nothing else. After the second loop, the checkpoint code likewise declares `redis` as null and assigns it later, right before the mysql/pos branch that writes `key + "_Mssql_B"`.

My plan is purely local cleanup. I will read `item[0]` and `item[6]` directly and declare each RedisCacheUtil at the point where it is constructed. In the checkpoint block, `r` still stays, because there it names the batch's last row, which is a different object from the loop variable. So only the redis declaration moves there. I'll leave the key computation, the lpush arguments and the putRow calls alone. I'll also leave the `continue` for skipped rows in the second loop alone, since the checkpoint comment depends on the last row possibly being one that the loop skipped.

To check for scope trouble, I need to confirm that no later code in the post-loop block reads `redis` before its new declaration, and that no other `redis` local is in scope there. A test should confirm the same Redis list contents and ordering for a batch, and the same checkpoint key and value when the type is mysql and pos is non-empty. It should also confirm that the emitted rows are unchanged.